In the network source's location settings dialog, unchecking the internet box while the network is the last enabled source brings up a confirmation. Accepting it should turn off only the internet half. The network itself should stay on and the box should stay unchecked. Today the confirmation is tied to the sensor case, so it is unclear that the right half is switched off, and the user could lose the whole source or see a box that contradicts the saved setting.

The existing test in TabsActivityTest covers only the sensor. With network disabled, the user turns the sensor off as the last source, the ErrorDialog confirmation appears, and after confirming, isSensorEnabled is false. The same flow exists for the network source's secondary_data_source checkbox, the internet half. There, the confirmation handler has to know which half was unchecked. Whatever switches sources off in that handler probably assumes the whole source or the primary half. I'll make the positive action act on the half that triggered the dialog. For the network's internet box, that means clearing network-internet and leaving isNetworkEnabled alone.

I'll extend the existing test and rename it to describe the general rule. After the sensor step, it re-enables the network, opens showInfoDialog("network"), clicks the internet checkbox, and confirms. It then checks that isNetworkInternetEnabled is false, that isNetworkEnabled is still true, and that the checkbox stays unchecked, so the view matches the stored preference after the dialog closes. The edge case is the checkbox being reset by a redraw of the settings dialog. That is why the test asserts the view state and not only the preferences.